The generated binding classes still reference view fields by old names, such as icon and banner in the history sections binding. Those names no longer match the renamed layout view IDs exposed by the base binding classes. The build needs these references to line up so the project compiles and the bound views keep their tags cleared and their click listeners attached.

In HistorySectionsBinding the constructor clears tags on this.icon and this.banner. A full rebind under the 0x4L dirty mask attaches mCallback1 to this.icon. The base class now exposes those views as imageView and permissionView, so the old references will not resolve. The fix is a plain rename at each use: the tag clearing for both views, and the setOnClickListener call. The bindings indices, the other tag-clearing calls and the dirty-flag masks stay the same. A rename is better than adding alias fields, because the base class is the single source of the field names and every sibling binding is being realigned the same way.

The same mismatch probably shows up in other binding classes, such as EventOutcomeBinding, LinkedDialogBindingImpl and ProfileSelectBindingImpl. Those need matching renames too. A compile of the whole module is the main check. A test should confirm that a full rebind still wires the click callback onto imageView.